Writing to or deleting a local file through a file:// URL whose path is percent-encoded (for example a%20b.txt) acts on the literal encoded name, so it misses the real file "a b.txt". PUT and DELETE should decode the path the same way reading does, so that all three operations work on the same file.

In LocalFileHandler, the PUT branch opens its FileOutputStream on request.url.substring("file://".length()). The DELETE branch passes that same substring to FileUtils.delete. Both take the raw URL text, so an escape like %20 stays in the file name. A PUT to a%20b.txt therefore creates a file actually called "a%20b.txt", and a DELETE leaves "a b.txt" in place. The read path probably decodes already, since the new test expects GET to return the body. I still need to check that. I'll switch both branches to Uri.parse(request.url).getPath(), which decodes. That is better than adding URLDecoder by hand, because URLDecoder would turn '+' into a space, which is wrong for a path. The android_asset exclusion on DELETE stays as it is.

The test builds "a b.txt" in the cache directory and addresses it as a%20b.txt. It then checks three things: PUT returns 204, GET returns "x", and after DELETE the real file is gone. That last check catches a DELETE branch that still uses the raw substring.